Starting an analysis from the navigation drawer's Analyze item and from the first toolbar button runs the solver directly on the model, separate from undo/redo history. Analysis should start in step with that history, so results stay consistent with the structure on screen after edits and undos.

Right now both entry points in MainActivity, the navAnalyze branch of onNavigationItemSelected and the firstButton click listener, call UiHelper.stash.solveInBackground() straight on the model. The undo stack, which records every edit, never sees these runs. So solving and editing history probably do not know about each other. An undo after an analysis could leave stale results showing, or a solve could start on a state the stack is in the middle of changing. I want both buttons to go through the model's undoStack and let it start the analysis.

I could add bookkeeping at each call site, or inside solveInBackground. But the undo stack already owns the edit history, so that is the one place that can order analysis against it. Both call sites have to change the same way so neither skips the stack, and any other caller of solveInBackground still needs a look. The tests are being moved to shared Fixtures setup (stash, beam, snackbar capture). A test should check that an analysis started through the stack solves the current model, and that undoing an edit afterwards still restores the model correctly.